The lock verification listener and lock manager use names that do not say what happens. A "cancel" callback actually fires when the dialog goes away, an "error" callback actually delivers the code the user typed, and "request unlock" really shows the lock dialog. The names should match this behaviour so the settings screen and other callers are easier to read and harder to misuse.

In LockActivity the listener set on lockManager does three things now. onCancel puts switchLock back to checked. onError takes a String code and hands it to DialogUtils.dismissDialog. The else branch of the switch handler calls requestUnlock(LockAccess.SETTING). None of these names fits what the code does. The "error" path carries the entered code rather than a failure, and "request unlock" opens a dialog. I am renaming them in LockVerifyHelper.LockVerifyListener and on the manager to onDismiss, onCodeEntered and showLockDialog. I prefer this to keeping the old names as aliases, because two names for one event would keep the confusion alive.

The interface and the manager class have to change along with this file. Every other implementer and caller of requestUnlock probably needs the same update, and the compiler should find them all. The middle callback stays as it is. Tests should check that dismissing the dialog leaves switchLock checked, that an entered code reaches the dismiss handling, and that choosing SETTING access shows the dialog.